The model classes, EventOccurrence among them, mark their JSON field names with an annotation called `c` imported from `g.a.c.v`. It is unclear what this is, readers cannot tell it is a serialization name, and it is not the standard Gson annotation the models should depend on. Every model should use Gson's `SerializedName` with exactly the same JSON keys, so API mapping is explicit and keeps working. The nested Event read in EventOccurrence's parcel constructor should also go through Event's proper Parcelable creator.

EventOccurrence maps twelve constructor properties to JSON keys such as "school_name", "time_range", "can_authenticated_user_update" and "is_all_day" through `@c(...)`. The name `c` and the package `g.a.c.v` say nothing about their purpose. The sibling models (Event, EventDate, Student, Family, Chat, ChatMembers and DeleteEventOccurrenceRequest) use the same pattern. I'll switch them all to `com.google.gson.annotations.SerializedName` in one pass so no model keeps the unclear annotation. The string values must stay character-for-character identical, because any typo silently yields null fields against the API. The new request classes for updating events and occurrences should use `SerializedName` from the start.

EventOccurrence's parcel constructor also calls `Event.createFromParcel(parcel)` directly on Event's companion. That probably only compiles if the companion itself exposes that method. The conventional and explicit form is `Event.CREATOR.createFromParcel(parcel)`, the same change Student needs for `Membership`. I'll leave the read order alone. The class doc says field order must match createFromParcel exactly: location and timeRange go through writeParcelable, and every other nullable field is preceded by a presence int. Only the way the nested Event is built changes, not what is read or in what order. I still need to check that Event's companion actually declares `CREATOR` under that name. ChatMembers uses `parcelableCreator<Profile>()` instead, so Profile is probably set up differently.

Tests should cover two things. First, deserialize a JSON sample containing every EventOccurrence key and assert each property is populated, which catches any key drift from the annotation swap. Second, do a Parcel round trip with a non-null Event and with a null Event, plus null and non-null booleans and ints. The reconstructed object should equal the original, confirming the presence-int layout is still aligned.